In CopyActivity, getIntentInfo reads three intent extras through a shared scratch variable, `value`. Each one is parsed into it and then copied to a field, which makes a short method noisy. It should assign each parsed extra straight to its field, with the same behaviour as today.

Right now getIntentInfo declares `int value` and reuses it three times. It parses "countIndex" into it and copies that to nChapterIdx, then "chapterIndex" to nBookIndex, then "position" to nSelectedPosition. The temporary adds nothing. It is never checked or transformed between the parse and the copy, and reusing it for three different meanings makes the code harder to read. I'll assign each Integer.parseInt(...toString()) result straight to its field and drop the declaration. I'm keeping the toString-then-parse form because the comment says the extras may come in as either an Integer or a String.

Behaviour has to stay exactly the same. A missing extra still throws at the get/toString call. A non-numeric value still throws NumberFormatException. strTitle is still taken from g_strChapter[nBookIndex] after the fields are set. A test should confirm that Integer and String extras both fill the three fields, and that strTitle matches the book index.